The edit-mode widget list and the small "text result" callbacks have drifted apart. Several classes implement what is really the same one-string callback under different names, each importing its own copy of the interface, and the preview-loading path still refers to an old page type and an old name for the request's bitmap list. Widget previews should again appear on the pages that actually exist. Every string-result callback should share one contract, so a background task can call any of them the same way.

Right now TaggedDispatcher exposes its string callback as runOnView and switches on kind: kinds 9 and 10 post to theme views, and every other kind expects an AppsCustomizePagedView. The other implementers use dispatch, onWeatherUpdate and onEvent, each against a different ImageCallback import. The caller probably expects a single method, so I am moving all of them onto the shared image.ImageCallback and naming the method onResult everywhere. That is simpler than adding adapters for each name. The kind switch bodies stay as they are.

The preview path has the real problem. It fetches the page view for loadRequest.page and returns early unless that view is a WidgetPage. The pages that WidgetPreviewLoader fills are WidgetGridLayout instances, though, so that check probably never passes now, and previews never get swapped in. The early return still falls through the finally block, which releases the request. The check and the cast have to use WidgetGridLayout. LoadRequest also now calls its bitmap list results, with loader and callback as its two steps, so previews.get(position) becomes results.get(position). LoadTask invokes request.callback.onResult with the task and the request. That implies this dispatcher's request-handling method is probably reached through ResultCallback, and I still need to confirm that its signature lines up.

The results list is indexed by item position, so it needs at least as many entries as loadRequest.items. Positions with no child view are skipped. A test should load a page built as a WidgetGridLayout and check that every child's widget_preview receives a drawable. It should also check that a non-grid page view returns without touching any children and that the request is still released in that case. A second check should call onResult on each implementer through the shared interface and confirm that the kind dispatch still reaches the right target.